The second delivery details screen sets its payment-status colours and its quantity/amount and normal/abnormal count strings with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong colour or string, or break at runtime, whenever resources are added or reordered and the IDs shift. The screen should refer to these resources by their symbolic names, so it always picks up the intended yellow, green and red status colours and the intended formatted text. The visible behaviour must stay exactly as it is now. The same cleanup is happening across the other delivery and order screens.

In the pay-status switch, the activity passes bare integers such as 2131099693 to getResources().getColor. Status "1" gets one colour, "3" another, and every other value, including unknown ones, falls to the default. The HTML-formatted tvQtyAmt and tvAbnormal text likewise comes from getString with literal IDs. These literals are generated values that drift whenever the resource table changes, so they are fragile and hide intent. Nobody reading the code can tell that 2131099693 means yellow.

The fix is to import the app's generated R class, com.caldanor.iscp.lmsm.R, and replace each literal with the symbolic reference. Going by the sibling screens that make the same mapping, I expect these to be R.color.app_color_yellow, R.color.app_color_green and R.color.app_color_red for statuses 1, 3 and the default. The strings should be R.string.co_detail_qty_amt and R.string.co_detail_abnormal_qty. OrderDetailsActivity uses the same three colour literals for the same three cases, which supports that colour mapping. I still need to check in the resource files that each name really resolves to the resource the old number pointed at. I also need to check that co_detail_qty_amt takes two format arguments in order, bar quantity then amount, and that co_detail_abnormal_qty takes normal then abnormal counts. A mismatch there would break String.format or show the values swapped. I am keeping the switch structure, the deprecated getColor call and the Html.fromHtml formatting as they are. Changing those would go beyond a pure reference cleanup.

A test should render the screen with pay status "1", "3" and some other value, and check that the text colour equals the matching named colour resource. It should also check that the two formatted TextViews contain the supplied quantity, amount and count values in the expected positions.